The OrderTsFt order screen no longer lines up with the rest of the app. Its pull-to-refresh and load-more wiring is built on types and methods with unclear names (g6.l_2, k6.d, d, g) instead of the refresh library's public listener. Its click bindings and switch cases use view IDs (tx_sel_startTime, rb_ft, bt_fjz, tx_buDa, img_close, img_qr and others) that do not match the current layout and dialog resources. Filters, upload, reprint, counter-checkout and payment-dialog buttons should all respond, and paging should keep working, so the screen builds cleanly alongside the other fragments.

Right now OrderTsFt registers a refresh/load-more handler on sRlMst through an anonymous k6.d whose two callbacks are named d and g and take a g6.l_2. Going by the bodies, d is load-more: it bumps pageNo by one and appends. g is refresh: it resets pageNo to 1, calls queryOrders(false) and then sRlMst.finishRefresh(). The logic is fine. What is wrong is the contract it is written against. Those names are unclear and do not follow the SmartRefreshLayout API that the other fragments use. VipFt and BbDdmxFt import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. OrderSmDcFt moves from refreshapi/refreshlistener to the same two imports.

So I replace the g6.l_2 import with RefreshLayout and OnRefreshLoadMoreListener. I map d to onLoadMore and g to onRefresh, and keep each body as it is. The mapping matters more than anything else here. If I swapped the two, pull-to-refresh would page forward and load-more would reset, and nothing would fail loudly. The comment inside the first callback says load-more asks for the next page, which confirms that d is onLoadMore.

The second problem is the view IDs. The @OnClick array and the switch in onClick name IDs that the layouts probably no longer declare under those names. The new names I expect are tx_sel_Start_time, tx_sel_over_time, rb_jt, rb_jt_7, tx_cha_cun, tx_scsj, tx_fjz and tx_buda. I still need to check each of these against the layout XML, because they have to match exactly, including the odd capital S in tx_sel_Start_time. The counter-checkout trigger moves from bt_fjz to tx_fjz, which suggests it is now a TextView. The click handling treats it only as a View, so nothing else depends on its type. rb_zt, rb_qb, rb_djz, rb_ycd, rb_wsc, rb_ycd_xs, tx_bft, rb_yjz, rb_ytd and tx_zdt stay unchanged.

The annotation array and the case labels must change together. ButterKnife would bind a view whose ID has no case, and the click would fall through silently. A case label with no matching binding would never be reached. I also check that no two entries resolve to the same ID, since duplicate case labels fail to compile.

The two payment-dialog listeners switch on img_close and img_qr. OrderSmDcFt and VipFt use cancelButton and confirmButton for the same kind of dialog, so I move both listeners here to cancelButton and confirmButton. Both cases share one body that closes payDialog and nulls it. The comment notes that closing does not cancel the countdown or the request, and that a later result still reaches handlePayQueryResult or onPayCancelled. I keep that behaviour as it is. I also look at whether the dialog in this file still calls onViewClick, since OrderSmDcFt is renaming onClick to onViewClick on its listener.

For testing, the refresh wiring needs a check that load-more raises pageNo and appends, while refresh sets pageNo to 1, replaces the list and finishes the refresh indicator. Each bound control should reach its intended branch. rb_jt should set today's 00:00:00 to 23:59:59 range. rb_jt_7 should set the seven-day range. tx_cha_cun should re-query from page 1. tx_scsj should upload. tx_buda should reprint, or show the no-data toast when masters is empty. tx_fjz should run the counter-checkout path. On the payment dialog, tapping either cancelButton or confirmButton should close it and leave payDialog null. The remaining files in the set need the same ID audit, so the whole build resolves.